The Amazon in-app purchase handler uses the bare hex literal 0x00FAD75E in several places to mean "this timer is not running", for the purchase timeout, the inventory retry and the purchase-updates retry timers. A reader cannot tell what the number means. It is also separate from the "do not retry" values the rest of the IAP code already uses, so the two could drift apart. I want these timers to use the shared named sentinels that match their purpose, so the code reads clearly, while the timeout and retry behaviour stays exactly as it is now.

Right now the class keeps three countdown timers, m_timeoutTimer, m_inventoryRetryTimer and m_purchaseUpdatesRetryTimer. Each starts at 0x00FAD75E and is compared against that literal in tick(). While a timer differs from the literal, tick() subtracts deltaMillis from it. When it reaches zero or below, tick() acts on it. The timeout fires IAP_CALLBACK_TRANSACTION_CANCELLED and clears m_purchasingState and m_iosProductId. The inventory timer calls getInventoryFromServer(). The purchase-updates timer calls PurchasingManager.initiatePurchaseUpdatesRequest, but only if SUPPORTED is true. After firing, each timer is set back to the literal. The only comment explaining the literal sits on the first field, so the meaning is easy to miss.

The constants I want are IAP_SERVER_COMMUNICATION_DO_NOT_RETRY and IAP_CONNECT_DO_NOT_RETRY. They are probably available through IAPObject, since nothing else is being added with this change, but I should confirm where they are declared. The purchase timeout is a server-communication wait, so it gets the server-communication sentinel. The inventory and purchase-updates timers are connection retries, so they get the connect sentinel. I could add a private constant in this class instead, but that would only rename the magic number and keep it apart from the shared meaning. I'll update the comment on m_timeoutTimer to say that a DO_NOT_RETRY value marks a timer as inactive.

The main risk is consistency. Each timer must use one sentinel for its initial value, its check in tick() and its reset, and I keep that pairing per timer. I still need to search the rest of the file for any other use of 0x00FAD75E, such as code that arms the inventory retry or compares a timer elsewhere, and convert it to the matching constant. A stray literal left behind would make a timer look active forever or never arm. I should also check the constants' actual values. The sentinel must not be a value a running countdown would normally hold. A timer that reaches zero or below is reset in the same tick, except the purchase-updates timer while SUPPORTED is false, so a negative or zero sentinel would still behave for the other two. A small positive one could collide with a real remaining time.

A test should pin down four things. A freshly constructed object ticks without firing any callback. An armed purchase timeout fires the cancelled callback exactly once and then goes quiet. An armed inventory retry calls getInventoryFromServer once and then returns to the inactive state. The purchase-updates retry does not reset while SUPPORTED is false.